The chat presenter no longer compiles. Two calls hand nullable values to parameters that take non-null types: the message from a `MessageResp` passed to `changeStatusMessage`, and the vacancy `id` passed to `Api.get().getVacancy`. The build needs to pass again without changing how chat or vacancy loading behaves.

In the subscriber for incoming messages, `o.message` is nullable, probably because the response model now declares it that way. `changeStatusMessage` expects a non-null value, so Kotlin rejects the call. The same mismatch happens in the vacancy lookup. `id` is nullable there, but `getVacancy` takes a non-null first argument. The lookup builds `lang` from `DictionaryUtils.getLanguage() == "ua"` and fetches `gaClientId` from `Analytics`, and neither of those needs to change.

The smallest fix is a non-null assertion at each call site. Making `changeStatusMessage` or the API signature accept nulls would spread null handling into code that currently assumes a real message or id. Adding a silent skip or default would quietly hide bad data. The trade-off is that a null message or id now throws a `NullPointerException`. Inside the Rx subscribe that exception probably goes to the error path, so how those errors are handled still needs checking.

A test should pin down that a normal message still updates the status and increments `newMessageCount`. It should also check what happens when the message is null.